The shared UI helper class behind the chat screens exposes its methods under one- or two-letter names such as U, n, f, k and h. Call sites, like the media carousel's preview screen that styles its cancel and confirm buttons and counts the selected items, cannot be understood without opening the helper each time. Mistakes are easy to make and hard to spot in review. Every helper should have a name that says what it does, and callers should read clearly. Behaviour must not change: button colours, the selection count on the confirm label, and everything else stay as they are.

In the carousel activity's setup, the cancel and done buttons each get two helper calls. The first is f_2.U with COLOR_ON_PRIMARY and then COLOR_ACCENT. The second is f_2.n with the same colours in the opposite order. When the done button is refreshed, f_2.f takes the message's layouts and returns a count. If the count is positive, the label becomes the confirm text followed by the count in parentheses. Otherwise the plain label is used. From the call site alone I cannot tell that U styles an outlined button, that n adds pressed and selected states, or that f counts selected layouts. Nothing is broken. The problem is that these names hide their meaning.

The cause is the helper class f_2 itself. It gathers unrelated utilities: null-to-zero floats, network checks, sign-in error mapping, main-thread checks, colour conversions, dp conversions and view styling. Nearly all of them have opaque names. I plan to rename each method to describe its job. In this activity, U becomes styleOutlinedButton, n becomes addPressedAndSelectedStates and f becomes countSelected. Elsewhere, k becomes toHexColor, h becomes addCarousel, d becomes getCarouselIndex, and so on. I keep every parameter list and body as it is, apart from calls to renamed helpers, so each rename is mechanical. I considered leaving thin wrappers under the old names so callers could move over gradually. I reject that, because two names for one operation leaves the confusion in place. Splitting f_2 into themed classes would help too, but that is a larger move, and it goes better as a separate step once the names are readable.

The main risk is a missed caller. Callers use both the fully qualified f.c.a.c.t.f_2 form and a plain f_2 import, so I check both spellings in every file. The compiler catches any stale static call. It does not catch references in comments, such as the note in the message view holder that refers to "d" receiving the gradient view. Those I update by hand so they name the new method. Anything that looks these methods up by name at runtime would also slip past the compiler. I expect there is none, but that still needs a look across the project.

Overloads need care too. If two old names differed only by parameters, or a new name clashes with an existing method, the wrong one could be chosen silently. For each rename I confirm the new name is unique within f_2 for that signature. One example is dpToPxRounded, which now calls dpToPx inside its body, so that internal call has to follow the rename.

For verification, the build compiling with no old names left is the main check. On the behaviour side, a test should pin down that the done button's text is the confirm label with the count in parentheses when the selection count is positive, and the plain label otherwise. It should also check that clickable and enabled still follow chat clickability and a non-empty selection. A quick visual check of the button colours and carousel layout confirms the styling helpers behave as before.